The presenter factories still refer to the image loader through a type called `c` in the `com.jess.arms.http.imageloader` package. That name is unclear, and it does not match the framework's `ImageLoader` type that the rest of the project should be written against. The factories need to take and hold an `ImageLoader` provider so the presenter wiring reads clearly and compiles against the proper type.

Today `GoodsListPresenter_Factory` imports `com.jess.arms.http.imageloader.c`. It keeps a `Provider<c>` field named `imageLoaderProvider`, and both the constructor and the static creation method accept a `Provider<c>`. The field and parameter names already say "imageLoader", so the intent is clear. Only the type name `c` is off, and it is unclear what it is meant to be beyond its package. The fix is to import `ImageLoader` from the same package and use `Provider<ImageLoader>` in the field and in both signatures. Nothing else in the factory depends on the type's name, so the other providers and the construction order stay as they are.

I could add a subclass named `c`, but that only keeps the unclear name around. Renaming at every use is cleaner. The same pattern appears in the sibling factories: `HomePresenter_Factory`, `ShoppingCartPresenterFactory`, `AddressArrayPresenterFactory`, `AddressSelectPresenterFactory` and `SplashPresenterFactory`. They need the identical change, and other files probably do too. I still need to check that the presenter constructors and the Dagger modules provide and expect `ImageLoader`, so the types line up. A compile of the full dependency graph is the real test. It should confirm that each factory builds its presenter with the image loader injected and that no reference to `c` remains.